SetupService no longer compiles against the current media provider and image cache code. It imports MediaContract from a package that has moved, queries URI constants by names the contract no longer exposes, and calls ImageLoader methods under names that no longer exist. The service should build and behave as before. At startup it still fills the thumbnail cache and the track-type cache from the favorites table, and it still clears the last-view history once that history grows past 100 rows. Until this is fixed, the app cannot be built.

SetupService calls into two things that have changed under it. The first is MediaContract, which now lives in media.provider as a ContentProvider with its own SQLite helper and the tables table_favorite, table_playlist and table_last_view. The second is ImageLoader. The service still refers to media.data.provider.MediaContract, TRACK_TYPES_URI and HISTORY_URI, and to ImageLoader.getCacheKey and getCacheMap. None of these resolve anymore. The fix is to point the service at the names the contract and loader use now. That means the import moves to media.provider, track types are read through MediaContract.favoriteUri, and history goes through lastViewUri. For thumbnails, the key comes from ImageLoader.toCoverFileName(path) and the cache from getCache().

I keep the logic exactly as it is and only rename what it calls. The track/type query still asks for the "track_id" and "type" columns, and table_favorite has both, so the cache refill keeps working. The history check still counts rows and deletes the whole table when there are more than 100. That relies on lastViewUri mapping to the whole-table match, not a single row, so the delete reaches every row. I still need to confirm that mapping in the contract. I also need to check that toCoverFileName produces the same key that ImageLoader uses when it reads thumbnails, or createThumbnail's containsKey check would stop matching. Other users of the old names, such as FavoritePlaylistFragment, are being moved to media.provider alongside this, but other callers may still need a look.

A test should insert more than 100 rows into last_view, start the service, and check that the table ends up empty. It should also check that a favorite row's track_id and type land in the HdVideoApp cache. A third check should run createThumbnail twice for one path and confirm it is written only once.